The deferred start-meeting flush in the float web view saver is written out twice, once in the page-finished navigation callback and once in onWebReady. The two copies are identical, and only one of them carries the comment explaining the rule. Keeping them in sync by hand invites drift, where one path sends the JS twice or never. I want one place that defines when a pending start-meeting request is sent and cleared, with the behaviour unchanged.

Today the PageNavigationHandler's onNavigateFinished calls webViewState.onPageFinished(url). The web-ready callback calls webViewState.markWebReady(). After that, each one checks getWaitToSendStartMeetingJs() together with webViewState.isReady(). If both are true it calls sendStartMeetingJs() and then setWaitToSendStartMeetingJs(false). Both bodies are the same, but the explanatory comment sits only in onWebReady. Whichever of the two signals arrives second is the one that actually flushes the request. Splitting the condition across two copies is how a later edit could change one path and not the other.

My plan is to pull the condition and the send-then-clear order into one private helper, with the comment moved to it as its documentation. Both callbacks then call the helper right after updating state. I keep the order inside the helper exactly as it is: send first, then clear the flag. That way the "at most once per request" rule reads the same way it does now. The state update in each callback stays before the call, so isReady() still sees the latest page-finished or web-ready mark. The Logger2 warning in onWebReady stays where it is. I am not merging the state updates into the helper, because the two callbacks update different state.

A test should check the following. When the wait flag is set, sendStartMeetingJs runs exactly once, whichever of page-finished or web-ready comes last. It should not run when only one of the two has happened. A repeated page-finished after the flush should not send again, because the flag has been cleared. trySendStartMeetingJs sets this flag too, and it probably deserves a look to see whether it should also route through the helper.